The ARouter root registration classes, including the social one, mark the loadInto map parameter with an annotation imported from unnamed.Nullable2, which is not a recognised nullability annotation. Tools and Kotlin callers don't see the parameter as nullable. It should use the standard AndroidX nullable annotation instead.

Today loadInto in ARouter$$Root$$wb_feature_social takes a Map annotated with @Nullable2 from a package called unnamed. Where that name comes from is unclear. Lint, the IDE and Kotlin interop probably ignore it, so the nullability the method already handles with its early return on a null map is never advertised. The body is fine: a null map is ignored and groups are registered otherwise. Only the annotation is wrong. Swapping the import to androidx.annotation.Nullable and annotating the parameter with it fixes the signature without touching behaviour.

I could add a local annotation type instead, but AndroidX is the convention the other root classes are moving to. The same swap applies to gamestart, hybrid, login, gift and the other roots, and every one must change so nothing still references the odd import. I still need to confirm the androidx.annotation dependency is on each module's classpath. A test should check that a null map returns without error and that a non-null map still receives the "select" and "selectfriend" keys as separate entries.